When the backend says a cashier must be verified, the app still lets them land on the office screen as if nothing were required. They only reach the verification flow if they navigate there themselves. After log-in, the app should check with the server and lead such cashiers into verification.

The repository has no way to ask the server whether verification is required, so I am adding needVerification, which wraps NeedVerification in a flow of ApiEvent. In the view model I need one suspending answer rather than a stream. So isVerificationNeeded takes the first event that is not Empty and reads the verification flag from a Success carrying NeedVerificationResultModel. Any error or unexpected value counts as false, so the cashier isn't sent to verification just because a request failed. Skipping Empty matters: taking the plain first event would probably catch a placeholder and always answer no.

MainActivity calls this whenever the destination becomes officeFragment. If the answer is yes, it navigates with the clear-stack action to the status screen. The job test should start from log-in with needVerification set and reach step one through the status screen, without navigating to the start screen by hand.